Several test classes hand-write anonymous callback implementations that record a fixed, lossy label such as "closed" or "error <code>". This hides the argument values that were actually passed and duplicates boilerplate. Each callback invocation should be recorded with its method name and full arguments, so tests can assert exactly what the code under test reported.

Right now InterstitialTest keeps a hand-written InsertManager.InsertCallback that adds "closed" on onResult and "error " plus the message on onError. OtherNetworksTest does the same inline, and ConfigFetcherTest has its own ConfigCallback that keeps only the code. The clicked flag never reaches the assertion, and in ConfigFetcherTest the message never does. A shared recorder(interfaceClass, list) helper in AppTestSupport, probably built on a dynamic proxy, can log "method[args]" for any callback interface. That is simpler than writing a fresh anonymous class for each interface, and the same helper covers every callback type.

The expectations need rewriting to match the new format. The cached-interstitial test now expects "onResult[false]", which pins down that the close is reported as not clicked. In ConfigFetcherTest the last error message probably comes from the network stack and varies, so only its "onError[0, " prefix and the total count of 5 are checked. That test also needs assertTrue imported.